The Facebook login flow in FacebookLoginActivity builds the PKCE code verifier, checks the nonce and collects the permission set through helper calls with cryptic one-letter names (X, W, U, O, K, n0) and bare numeric arguments. Nobody can tell what these calls do or whether the verifier meets PKCE rules. The same problem runs through many other files. The calls should use readable, self-describing collection and string operations with explicit arguments, and the login behaviour must stay exactly as it is today.

Today the activity picks a verifier length with secureRandom.nextInt(86) + 43, so it always lands between 43 and 128. It builds the allowed alphabet from the ranges a–z, A–Z and 0–9 plus the characters '-', '.', '_' and '~', using a nested chain of CollectionsKt.X, W and U. Then it draws random characters from that alphabet and joins them with CollectionsKt.O(arrayList, "", null, null, 0, null, 62). It checks the nonce with StringsKt.K(randomUUID, ' ', 0, 6) and builds the permission set with CollectionsKt.n0. The trailing numbers like 62 and 6 look like default-argument masks, and nothing in the call says what they mean. Reviewing that the verifier really has no separator, or that the nonce check looks for a space from index 0 with case sensitivity, takes guesswork.

I want each call named for what it does. The alphabet becomes a chain of plus calls. The join becomes joinToString with every argument spelled out: separator "", empty prefix and postfix, limit -1 and truncation "...", with no transform. The space check becomes indexOf(randomUUID, ' ', 0, false), and the permission set becomes toSet. I am not rewriting this as hand-written loops or StringBuilder code, because keeping the same stdlib operations keeps the behaviour easy to compare. The alphabet variable stays typed as ArrayList, so the result of plus needs a cast. I still need to confirm that plus on these inputs really returns an ArrayList at runtime, or the cast will fail.

The same renaming goes through the other files that use these helpers: split, first, last, removePrefix, toList, sortedWith, single, startsWith and substringAfter. Tests should check three things. The verifier length stays within 43..128 and every character is in the 66-character alphabet. The joined verifier has no separators and passes CodeChallengeUtils.isValidVerifier. A nonce that is empty or contains a space still triggers the "Failed requirement." warning.